Apps whose label is styled text crash or fail to show their name. The label is cast straight to a String, and that cast fails for a styled label. The install date also comes out wrong: it is taken from the APK file's modification time, which changes on every update and shows as 1970 when the file can't be read. Labels should always appear, and the install date should be when the app was first installed.

Right now CheckForUpdateApp gets the label with getApplicationLabel and casts the result to String. That method returns a CharSequence. A label carrying spans, such as a SpannableString, is not a String, so the cast throws a ClassCastException. Calling toString() handles every CharSequence and drops the styling, which is fine for a plain title. For the date, the code reads File.lastModified on sourceDir. That is the APK's mtime, not an install time, and it returns 0 when the file is missing or unreadable. I'll use getPackageInfo(...).firstInstallTime, since an update leaves it unchanged.

The same cast and the same mtime trick show up in World_AppDetails_Activity. The list loader in World_UpdateForDownLoadedApp should iterate getInstalledPackages so it already has a PackageInfo, rather than making a second lookup. The test helper needs to take a CharSequence label and set firstInstallTime instead of touching the file. A test should pin down that a bold-spanned label still shows as plain "Bold Notes". It should also check that the date comes from firstInstallTime.